Several outpatient services each carry their own copy of the same two lookups. One finds the registration (admission) for a tenant and outpatient number and fails with "未查询到对应门诊挂号记录！" when there is none. The other joins a visit's diagnoses into one "，"-separated text. The medical-record service also looks up the admission more than once for a single request: once to find or create the record and again when building the information view.

I want one shared way to do each lookup, used by every caller. Each request should load the admission only once, and callers should see exactly the same behaviour and messages as today.

Right now the medical-record service has a private `admission(tenantId, outpatientNo)`. It rejects a blank outpatient number with "门诊号不能为空！". Then it queries `admissionMapper` with `LIMIT 1` and throws "未查询到对应门诊挂号记录！" when nothing comes back. `getOrCreateRecord(tenantId, outpatientNo, ...)` calls it. Later `information(record)` calls it again with the record's tenant and outpatient number. So `queryOutpatientInformation`, `updateOutpatientInformation` and `queryOutpatientPrintingData` each run the same admission query twice.

Diagnosis text has a similar split. A private `diagnosisText` loads the diagnosis list through `outMedicalRecordDiagnosisService`, collects the names into an `ArrayList`, and joins them with "，". The infusion service builds the same string with its own lambda query on `OutMedicalRecordDiagnosisMapper`. The treatment-items service repeats the admission query inline.

My fix is to keep one copy of each lookup and share it. The admission lookup belongs in the `OrderFeeItems` component, which already describes itself as the common query helper for registration information and already has `AdmissionMapper`. It gets a `requireAdmission(tenantId, outpatientNo)` that keeps the same not-found message. The diagnosis join becomes a `diagnosisText(tenantId, outpatientNo)` on `OutMedicalRecordDiagnosisMapper`, since the infusion service already injects that mapper.

In this file I inject both `OutMedicalRecordDiagnosisMapper` and `OrderFeeItems`. The private `admission` keeps its blank-number check and then delegates to `orderFeeItems.requireAdmission`. I remove the local `diagnosisText` and the now-unused `ArrayList` import. The infusion and treatment services switch to the shared calls and drop their `AdmissionMapper` fields. Some of those callers do not run the blank check first, so `requireAdmission` probably ought to handle a blank number sensibly on its own. I still need to look at that.

To load the admission only once, I add an overload `getOrCreateRecord(AdmissionEntity admission, operatorId, operatorName)` that takes the tenant and outpatient number from the admission itself. The old signature becomes a thin wrapper that resolves the admission and delegates, so `updateSourceHospital` and the other existing callers keep working. `information` now takes the admission as a parameter. The three entry points resolve the admission once and pass it both to the record lookup and to `information`.

I could have cached the admission inside `getOrCreateRecord`, or returned a pair from it. Passing the entity in is simpler and makes the dependency visible. One subtle change: `information` used the record's tenant and outpatient number, and it now uses the admission's. The record is found by those same keys, so they should match.

The mapper's `diagnosisText` must behave like the loops it replaces. It has to keep the "，" separator and the row order, and it must return an empty string rather than null when a visit has no diagnoses, because the old code produced "" in that case. Any filtering the old service method applied, such as excluding deleted rows, also needs to be checked and carried over into the mapper query.

Tests should pin down three things. First, the information, update and printing paths each hit the admission query exactly once. Second, a missing admission still raises the same message through every caller. Third, the diagnosis text is identical for zero, one and several diagnoses.